The games-services helper and its callers talk to Play Games through calls and types with unclear one- or two-letter names, such as a(), c(), m.b_2 and m.c_2. Nobody can tell from reading the code which call loads top scores, which submits a score, which opens the achievements screen or which unlocks an achievement. The results screen and the tests that read leaderboard results have the same problem. I want every one of these uses written with the descriptive Play Games names, and no change in behaviour. The point is that the leaderboard and achievement code can be reviewed and maintained with confidence.

Today the helper works like this. getPlayerName returns c() on the result of b_2.o.a(apiClient) when signed in, and the fixed "Player name" otherwise. loadScores does anything only when the helper is signed in and the API client is connected. It then calls b_2.j.a with the leaderboard, the time span, collection 0 and topRanks, and attaches the caller's ResultCallback<m.b_2>. submitScore calls a three-argument b_2.j.a and, in a ResultCallback<m.c_2>, posts the caller's Runnable to the UI thread whatever the result is. The achievements and leaderboards screens start the intents from b_2.g.a and b_2.j.a with request codes 10022 and 10023. The unlock path returns early when the client is null or not signed in, and otherwise calls a two-argument b_2.g.a.

The real trouble is that one name, a, means six different operations. Which one runs depends only on the receiver and the argument count. The one-argument j.a gives an intent, the three-argument one submits, and the five-argument one loads. On the result side, the status code is a().f(), the score buffer is c(), and releasing it is b(). A wrong overload or a misread accessor compiles without complaint, and nobody can check intent by reading.

I'll move every call to the named entry points. Those are Games.Players.getCurrentPlayer(...).getDisplayName(), Games.Leaderboards.loadTopScores, submitScoreImmediate and getAllLeaderboardsIntent, and Games.Achievements.getAchievementsIntent and unlock. The result types become LeaderboardResults.LoadScoresResult and SubmitScoreResult. I could add comments next to the old calls or wrap them in small private helpers, but that keeps the opaque names at the call sites, and the comments can drift. Using the real names fixes the problem where it lives and needs no extra layer. The mapping has to be exact. The five-argument load keeps its argument order: timeSpan, then 0, then topRanks. The three-argument call maps to the immediate submit, probably, since a result is awaited before the Runnable fires. This is a rename only, so the guards, request codes, placeholder name and error logging all stay as they are.

The public signature of loadScores changes its callback type, so every caller has to move with it. ResultsScreen implements the callback type and reads status, count, and each entry's holder name, display score and rank. After copying the entries it calls release() instead of b(). The status check against 0, the tab update and the highlighting of the player's row should not change. Both test classes that build callbacks or lambdas over the result need the same accessor names. I'll still need to search for other uses of m.b_2 or m.c_2.

Tests should pin down the behaviour, not the names. After two submits, a load should report status code 0 and give back rows with the right name, display score and rank. A load when there are no scores should report a count of 0. Signed-out calls should stay no-ops, and the submit Runnable should still run after a result arrives.